The Recent wallpapers screen does not hook into the normal fragment lifecycle. Its setup code sits in methods with unclear one-letter names such as G, u and B, and it uses equally opaque accessors. The screen also reads its data URL and native-ad switches from settings that the other screens no longer use. As a result, the grid may never be set up or filled, and ads may not follow the current configuration. The Recent screen should build its two-column grid, load wallpapers online or from the bundled asset, show its title and menu, and respect the same ad and URL settings as the rest of the app.

Right now RecentFragment puts its view setup in a method called G(View), its creation logic in u(Bundle), and an empty menu hook in B(). It reaches the host through h() and the context through j(). None of these names is a standard Fragment callback or accessor, so I can't rely on the framework ever calling the setup. The GridLayoutManager is built with no arguments, which gives no context and no column count. The options-menu block works by toggling a field E, checking q() and A, and calling u_3.g(). What those do is unclear, and the comment says the intent is only to turn the menu on and refresh it.

I'll move the work onto the real lifecycle. G becomes onViewCreated(View, Bundle), u becomes onCreate(Bundle) with the super call kept, and B becomes onDestroyOptionsMenu(). Every h() becomes requireActivity() and every j() becomes requireContext(). The grid gets requireActivity() and 2 columns, which matches how CategoryScreen and CategoryActivity lay out the same recWall view. The whole hand-rolled menu toggle collapses to setHasOptionsMenu(true), which matches the comment and avoids touching internals I can't name. I'm choosing requireActivity over a nullable getActivity on purpose. A missing host at these points is a real error, and failing loudly beats a later NullPointerException somewhere less obvious.

The settings names need to line up too. RecentResponseListener already checks AdConfig.onOffNativeListview and switches on AdConfig.selectMainAds. CategoryScreen and CategoryActivity fetch from AdUtils.jsonUrl. So the online request here should use AdUtils.jsonUrl instead of dataUrl. The offline branch should gate the NativeAdAdapter wrap on onOffNativeListview equal to "1" and switch on selectMainAds instead of adsEnabled/adNetwork. That way both paths wrap ads the same way. Only the exact string "1" enables ads, and networks not in the case list keep the plain adapter. I'm not changing either of those rules, and the interval stays 3 as the existing comment says. RewardsFragment is moving to selectMainAds as well, so I should check any remaining readers of the old names elsewhere.

Edge cases: a null active network still counts as offline and takes the asset path. The wallpapers list is still recreated on every onViewCreated, so a view recreation doesn't append duplicates. activity is assigned in both onCreate and onViewCreated. requireActivity() in onCreate is fine because the fragment is attached by then. A JSON failure in the asset parse still shows a Toast, now through requireContext(). One bare requireActivity() call whose result is discarded survives from the old bare h() call. It has no effect beyond throwing if detached, and I may tidy it later.

RecentResponseListener and RecentErrorListener read public fields of this fragment: wallpapers, adapter, activity and recyclerView. Those fields have to stay accessible under the same names. The title still comes from R.string.recent.

A test should open the fragment offline and check the points below:
- the grid has two columns, and the title equals the recent string
- with onOffNativeListview set to "1" and selectMainAds set to one of the listed networks, the adapter is a NativeAdAdapter; with any other value it stays CategoryAdapter2
- online, the queued request targets AdUtils.jsonUrl and the progress dialog is shown
- recreating the view doesn't duplicate items